When a page calls setOrientation with an unrecognised orientation name such as "sideways", or with none, the call quietly does nothing and never answers, so the caller's success and failure callbacks both stay silent. An invalid orientation should fail the call with a message naming the bad value, leaving the orientation unchanged.

Today SetOrientationApiHandler compares the orientation parameter, ignoring case, against the four known names and sets the matching requested orientation on the current activity. Any other value, including a missing one, falls into a bare else that returns before callContext.success(). No response is sent at all, so a page waiting on a callback never hears back. The fix is to call callContext.fail with "Invalid orientation parameter: " plus the value in that branch, then return. I'll update the comment that describes the silent behaviour. Other handlers such as openLayer get the same treatment, so the approach is consistent.

The test currently asserts silence via app.silent on both callbacks. It should instead assert the outcome is exactly "failure: Invalid orientation parameter: sideways". It should also still check that the requested orientation stays at SCREEN_ORIENTATION_REVERSE_LANDSCAPE from the preceding landscapeLeft call. A missing parameter would probably report "null" in the message, which is acceptable.